The altitude display is marked unavailable whenever the altitude reading is zero or negative, such as at sea level or below-sea airfields, even when the instrument is working. Availability should instead depend on the electrical bus being powered. The aircraft state also needs ambient and compass data.

Right now isAltitudeAvailable returns true only when isSourceReady() holds and sensors.altitude.getReading() is strictly above zero. That mixes up the value with whether the value can be trusted. A reading of exactly zero, or a negative one at a low-lying field, is a valid altitude, yet the code reports it as unavailable. What actually makes the altitude unavailable is a dead panel. The panel's panelValue holds the bus voltage, so I gate on sensors.panelValue > 0 and keep the isSourceReady() check. I could test the reading against a sentinel instead, but any sentinel would still rule out some real altitude.

A voltage of zero or below counts as unpowered, and the doc comment has to say that instead of describing the reading. Tests should cover three cases: a zero or negative altitude with positive voltage is available, zero voltage is unavailable, and a source that is not ready is unavailable. I am also adding final ambient (Measure) and compass (Distance) fields. Whatever copy logic AircraftState uses still needs a look to decide whether copies should share these fields or get their own.